When a highlighted chat message row is rebound, its background reset goes through a generic theme helper and reads the holder's context through an unclearly named accessor. The reset should resolve the theme color through the project's shared context color resolver, so the highlight still never spills onto another item.

In HighlightAnimationListener, a rebound row's backgroundView gets its color from ThemeUtils.resolveAttrColor. That call takes holder.l() as the context, the attribute 2130969723, and a -1.0f argument whose purpose is unclear at the call site. I want this reset to use ContextColors.resolveColor from the helpers package with holder.viewContext(). That gives the call a readable context accessor and drops the extra float. The attribute id stays the same, so the row should still be reset to the same theme attribute color.

Other things need to change with it. ContextColors has to provide resolveColor(context, attr), and MessagesBaseViewHolder has to expose viewContext(). Both probably live in other files, so I need to check they exist and return the same context that l() returned. I also need to confirm that resolveColor's fallback behaves sensibly when the attribute is missing, since the old -1.0f argument may have controlled exactly that. A test should check that a rebound row at another position ends up with the resolved theme color and not the highlight color.